MainActivity reads and writes its stored preferences (the open counter, the device id and the "math download finished" flag) with string keys typed inline. Those spellings are repeated wherever the values are touched, so one typo would silently read or write the wrong entry. I want these keys to come from one shared place in PreferenApp. Every existing user's stored values must still be found under the same names: no reset counter, no new device id, and no download banner reappearing. The app should behave exactly as it does today.

Today MainActivity touches three preference entries through PreferenApp using inline literals. coutOpen reads and writes "countopen_app". The SetUp task's doInBackground reads "keydevice", compares it with "default", and writes a fresh millisecond id under "keydevice" in both the first-install branch and the "-" branch. The banner check reads "downloadmath", and downloadDone sets it to true. Each key appears more than once, and nothing but matching spellings ties the reads to the writes. A mismatch would not fail loudly. It would just return the default, so the problem hides easily.

I plan to route all of these through named constants on PreferenApp.preferenKey: COUNT_OPEN_APP, KEY_DEVICE and DOWNLOAD_MATH. Private constants in MainActivity would also remove the duplication here, but they belong with the preference wrapper. Other code that reads the same entries can then share them, and PreferenApp becomes the one place that knows how its storage is named. I still need to confirm that preferenKey holds these three names, and to check whether other classes use the same literals and should switch too.

The critical edge case is the stored data that already exists. Each constant has to equal the old literal exactly: "countopen_app", "keydevice" and "downloadmath". If any value drifts, each installed user hits a different path. KEY_DEVICE would return "default", so they would be treated as a new install and report "009" with a new id. COUNT_OPEN_APP would restart at 1. DOWNLOAD_MATH would read false, and the download banner would come back even after a finished download. The default arguments ("default", 0, false) and the control flow stay exactly as they are, so only the key expressions change.

Alongside this, PreferenApp.hasShot passes Context.MODE_PRIVATE instead of the bare 0 to getSharedPreferences for "showcase_internal". That is the same mode value, so it only makes the intent readable. A test should pin each constant to its old string value. It should also check, on a preference store seeded with the old literal keys, that coutOpen continues from the stored count, that an existing digit-only "keydevice" takes the plain open branch, and that a stored "downloadmath" of true still keeps the banner hidden.